The booking models in app.booking3 still depend on in-house annotation and helper classes: json.Exposed and json.JsonKey, plus runtime helpers such as EmptyBaseBinding.combineHash and MutableConfig.closeWith. We want these models to use the standard Gson annotations and plain JDK code instead. The JSON key names and the equals, hashCode and toString results must stay the same, so nothing that parses or compares bookings changes behaviour.

BookingFareEstimation marks its three fields with @Exposed and @JsonKey, using the keys "title", "subtitle" and "strikethrough". Its hashCode calls EmptyBaseBinding.combineHash(subtitle, title.hashCode() * 31, 31) and adds strikeThrough.hashCode(). Its toString ends with MutableConfig.closeWith(sb, strikeThrough, ')'). I am switching the annotations to Gson's @Expose and @SerializedName and keeping every key string exactly as it is. For hashCode I am writing the combination out directly as (title.hashCode() * 31 + Objects.hashCode(subtitle)) * 31 plus strikeThrough.hashCode(). My reading is that combineHash adds a null-tolerant hash of its first argument to the seed and then multiplies by the factor. That reading matches the other models converted alongside this one, but I should confirm it in the helper before relying on it. The toString tail becomes an append of strikeThrough and ')' followed by toString().

I keep the existing null behaviour as it is. Title and strikeThrough are still dereferenced directly, as the comment says, and only subtitle goes through Objects.hashCode. The same conversion is needed in Booking, BookingSummary, FleetGroup, Driver and the other files in the package, and after that the unused runtime imports can be dropped. A test should deserialize a fare_estimation object through Gson and check all three fields. It should also compare hashCode and toString against values computed with the old helpers, including the case where subtitle is null.